The wine list item and its sibling composable bodies are written against project-local function and unit types (a three-argument function interface, one-argument and no-argument callback types, a unit value, and runtime null/equality helpers that live in different packages across files). The Compose and Kotlin code they are passed to and receive values from works with the standard Kotlin function types and `kotlin.Unit`. Item composition should work without type mismatches. It should return the standard unit value, and null-parameter checks and equality checks should behave the same way in every file.

Today `WineListItem` implements `ThreeArgFunction` and serves three item bodies chosen by `kind`. Kind 0 draws a section header, kind 1 draws a card with a text button, and any other kind draws the info-item actions. In each branch, `invoke` casts its untyped fields back to concrete types: `Callback` for the header's click handler and `OneArgAction` for the three actions in the default branch. It also casts remembered values to `Callback` or `OneArgAction` before handing them to `FormComposables.sectionHeader`, `Controls.textButton` and `CabinetScreens.InfoItemActions`. Every branch ends by returning `UnitValue.INSTANCE`. Receiver null checks go through `jvm.RuntimeChecks`, and the section label comparison uses `RuntimeChecks.areEqual`.

The problem is that these types are a parallel vocabulary to what the rest of the Compose and Kotlin code expects. A lazy-list `item` body is probably invoked as a `kotlin.jvm.functions.Function3` and expected to return `kotlin.Unit`. The composables it calls probably take `Function0` and `Function1` parameters. When the local interfaces and the standard ones disagree, the casts in `invoke` fail with ClassCastException at composition time. The class comment already warns that every cast in `invoke` must match the assignments in the matching constructor, or composition fails with ClassCastException. The helper class is also not consistent across files: it appears as `jvm.RuntimeChecks`, `checks.RuntimeChecks` and `c9.RuntimeChecks`, and one sibling calls `requireNonNullParameter` where the others call `checkNotNullParameter`.

I want to switch wholesale to the standard types, not add adapters. Wrapping each `Callback` in a `Function0` shim at call sites would leave two vocabularies in place, add an allocation per composition, and interfere with the remembered-value caching, because a fresh wrapper compares unequal under `composer.changed`. So `WineListItem` will implement `Function3`. The header and default-branch casts become `Function0` and `Function1`, and the two typed constructors take `Function0` and `Function1` parameters. Each branch returns `Unit.INSTANCE`. The null and equality checks go through `Intrinsics`. The fields are declared `Object`, so their declarations do not change. Only the casts and constructor signatures have to agree with each other, since the kind mapping comments tie each field to a fixed type per kind.

The main risk is in what gets cast. `HeaderBackAction`, `BranchTask`, `ItemChangeAction` and whatever produces `rememberedValue2` in the default branch must now implement `Function0` or `Function1` respectively. Otherwise the new casts fail just as the old ones could. I still need to check those classes, and any caller that constructs `WineListItem` with a `Callback` or `OneArgAction`. Kind 1 does not change its field casts, but its text button still receives a `Function0` cast, so `BranchTask` matters there too. The `changed`/`changedInstance` checks keep comparing the same objects, so recomposition behaviour should not shift.

The same replacement has to happen in the sibling bodies that share this pattern. `EventTimeItem` also casts its remembered launcher and toggle action. `WineContentLambda` keeps an `onItemClick` field typed as `OneArgAction`, and `KnowledgeTabsContent` refers to the helper types by fully qualified name. Other generated-style item classes that import `functions.*` or `core.UnitValue` probably need the same treatment, so the old packages do not linger as a second convention.

A test should compose each of the three kinds of `WineListItem` with representative arguments and assert that no ClassCastException occurs. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE`. Passing a null receiver should still throw with the parameter name `$this$item`, or `$this$WineCard` for kind 1. The header text resolution should be covered too: "glossary" and "guide" should map to their fixed labels, a "group:" prefix should yield the part after the colon, and anything else should fall back to the default label. That confirms the equality helper swap left the header selection unchanged.